When the remitter details JSON is missing a key or is otherwise malformed, the beneficiary list screen fails silently. Rows added before the failure never appear, nothing is logged, and the user gets no message. Instead, the list should show whatever was parsed, the failure should be logged, and the user should be told to try again.

Right now getRemitterDetailsFromJSON fills fields in order inside a try block and calls adapter.notifyDataSetChanged() only at the end, after every key has parsed. The catch block is empty. So if a key is missing partway through, any rows already added to the backing list stay invisible until something else refreshes the adapter. There is also no log entry and no feedback, which makes bad server responses hard to spot and leaves the user looking at a stale screen.

I'll fill the catch block rather than restructure the parsing. That keeps the documented contract that earlier fields keep their values and that the limit row appears only after a full parse. In the catch, I log the exception with TAG, call notifyDataSetChanged() so partially added rows show, and call showSnackBar on mainLayout with a retry message. I'll also update the Javadoc to say the list refreshes with whatever rows were added.

A test should feed JSON that is missing a later key and check three things: the earlier rows are displayed, the limit row is absent, and the snackbar appears.